Enums like DeliveryMethod build their cached entries list through an in-house helper, app.jalnodor.EnumEntriesFactory. This duplicates what the Kotlin standard library already provides, and its method names differ from one call site to another. Every enum should build its entries list the same way, through the standard library.

Right now DeliveryMethod fills its static $ENTRIES with EnumEntriesFactory.entriesOf(values()). Other enums use EnumEntriesFactory.enumEntries(values()) instead, so the factory is reached through two different method names. Several files also import EnumEntries and Function0 from bare `enums` and `functions` packages rather than from kotlin.enums and kotlin.jvm.functions. I want a single source, and kotlin.enums.EnumEntriesKt.enumEntries already takes the values() array and returns an EnumEntries. Patching or renaming the in-house factory would still leave a second implementation to keep in sync, so I'll switch to the library function.

In DeliveryMethod I only change the import and the initializer. EnumEntries already comes from kotlin.enums, and the constants, Companion, id and stringRes stay as they are. The same edit applies to LoadAction, ListingCategory, AppEnvironment and probably other enums. After that I still need to search for any leftover references to EnumEntriesFactory. A test should confirm that each enum's entries match values() in declaration order. That matters because LoadAction's ordinals feed a switch table, and AppEnvironment is expected to have exactly one entry.